The shared click-listener base class in com.microsoft.clarity.ba is named just `t`, which tells readers nothing. It also collides with local names like a TextView called `t`. Give it a descriptive name so click handlers across dialogs, adapters and activities read clearly. Behaviour must not change.

Right now every click handler here subclasses `com.microsoft.clarity.ba.t` and overrides `b(View)`. In this dialog the confirm button uses it to set a fragment result. The one-letter name says nothing about its role as an abstract click listener. In AnnouncementView it is actively confusing, because a local variable is also called `t` and `t.setOnClickListener(new t() {...})` reads like nonsense. I'm renaming the class to `AbstractClickListener` in its own file and updating every import and anonymous subclass, in both Java and Kotlin.

I'm keeping the override method `b` as it is. Renaming it too would widen the change and risk silently breaking overrides. Fully qualified uses, as in MoreFunctionActivity and the web security page, need the new name as well. I also need to check for any `t` left elsewhere in the package so nothing still resolves to the old name. A compile of every module is the real check. Beyond that, a quick test that the withdraw dialog's confirm still posts its fragment result would confirm behaviour is unchanged.